In the home festival item binding, the local variable that holds the festival's image is called festivalDataIocUrl, yet it is read from festivalData.image. Other bindings have the same kind of mismatch. Anyone reading or debugging this code is misled. The locals should be named after the fields they hold, and behaviour must stay exactly as it is.

In executeBindings, mFestivalData is read once into a local. When the dirty flags match 0x3, the name, image and date are pulled from it, provided the item is non-null. The image value goes into a local called festivalDataIocUrl and from there to GlideBinding.bindImage on ivFestImage. The name says "icon URL", which suggests a field the item doesn't have. The two neighbouring locals are festivalDataName and festivalDataDate, so the fix is to follow that pattern and call it festivalDataImage.

This is a pure rename. The flag checks, the null handling, and the order of reads and setter calls all stay as they are. A null item still sends null to bindImage and to both setText calls. The same mismatch exists in the plain festival item binding, which gets the same rename. The post-item and post-detail bindings use javaLangStringImageUrl, which becomes postdataImageUrl, and in the about-us binding the AppInfo locals are renamed after their fields. No test should notice a difference; existing binding tests should still pass unchanged. A quick compile check would confirm that no reference to the old names is left.